The provider card layout and the shared recycler list layout are not resolved by the app's data-binding mapper. Binding them by layout id, or looking them up by their layout tag, returns nothing, so screens that inflate these layouts cannot bind them. A separate module mapper registered by name also has to go. Both layouts need to resolve to working bindings through the app mapper so the provider list and padded recycler screens bind correctly.

Right now AppDataBinderMapper.getDataBinder handles the detail, text field and profile item layouts and returns null for anything else. getLayoutId does the same, ending with the dialog_text_input check and otherwise returning 0. So item_provider_adv2 and common_recycler_list get no binding by id and no layout id from their "layout/..._0" tags. DataBinderMapperImpl also registers a mapper by the name "com.github.kr328.clash.advanced". I am dropping that registration, so the app mapper has to cover these layouts itself. Otherwise they silently resolve to nothing.

I'm adding two branches to getDataBinder. For item_provider_adv2 I build ProviderCardBinding straight from the view. For common_recycler_list the root view is the AppRecyclerView, so I cast the view and pass it to RecyclerPaddingBinding along with the component. I need no mapBindings pass there because there are no child views to collect. getLayoutId gets matching tag checks placed before the final fallback, and the fallback stays as it is. Both binding classes are new, and their fields and setters still need a look so they match what the callers expect. A test should confirm that each layout id yields its binding type and that each tag maps back to its layout id. It should also confirm that an unknown id still gives null and an unknown tag still gives 0.